Calling toString() or the one-line string method on a ThirdParty whose acceptance or urls field is null throws a NullPointerException. It should print "null" for the missing parts instead, so that logging or debugging an incomplete ThirdParty never crashes.

ThirdParty has two string methods: a multi-line toString and a one-line variant. Both build their output by calling methods on the acceptance and urls fields. The multi-line one calls acceptance.toString() and urls.toString() explicitly. The one-liner calls toStringOneLiner() on each. If a ThirdParty is built without acceptance or urls, which probably happens with partial data, either method dereferences null and throws. That is the worst place to fail, since these methods are mostly called from logging and error paths.

For the multi-line method, I can drop the explicit toString() calls. Java string concatenation already turns a null reference into "null", and a non-null object's output stays the same. That shortcut does not work for the one-liner, because toStringOneLiner is a custom method. There I need an explicit null check that falls back to "null", so both methods render missing fields the same way. A test should build a ThirdParty with null acceptance and null urls, call both methods, and check that each returns text containing "null" instead of throwing.